In the DNS provider list, the custom server row should show the stored upstream server whenever no listed provider is chosen. It never shows it today, because the row waits for a "custom" selection value that it never gets. The address stays hidden even when a custom server is active.

SectionContent's kind 10 row draws a Card. Clicking the card sets dialogState to true. Inside the card, the row shows the custom server label, and it shows upstream.value only when selectedId.value equals "custom". The class comment says the custom entry is meant to be marked that way. But dns.resolveDnsName probably gives null for the custom entry, not "custom". If so, the condition never holds and the upstream address never shows. I could make the resolver return "custom" instead, but other code probably already treats null as "no listed provider", so I'd rather change the row to match the resolver.

I'll test for null instead and update the doc comment to match. The click-to-open-dialog behaviour stays the same. I still need to check whether anything else compares the selection to "custom". A test should check that the upstream text appears when selectedId is null and does not appear when a listed provider id is selected.